The cross-fade transition factory is built against the app's own DataSource and a method named buildTransition. Glide never calls it when it wants a transition. It should plug straight into Glide's transition API, so that memory-cache hits appear at once and every other load cross-fades.

Right now CrossFadeFactory imports DataSource from app.load and overrides buildTransition. For Glide to use the factory, it has to implement com.bumptech.glide.request.transition.TransitionFactory, whose method is build(DataSource, boolean). So I'm changing the import to Glide's DataSource, importing Glide's Transition, TransitionFactory and DrawableCrossFadeTransition, and renaming the override to build. The body stays as it is: MEMORY_CACHE gets no animation, everything else cross-fades, and isFirstResource is still ignored. I'm keeping the comparison against MEMORY_CACHE unchanged, but I need to check that it now refers to Glide's enum constant.

NoTransition and its NoTransitionFactory need the same change, or they won't compile against the Glide interfaces. Any remaining callers of buildTransition or of app.load.DataSource also need a look. A test should check two things: MEMORY_CACHE returns the no-op transition regardless of isFirstResource, and a source like REMOTE returns a cross-fade.